Two places in EmotionUtil hand a download target to EmotionDownloadTask by setting the three static fields and creating the task inside a synchronized block. That same four-step block is copied in both places. If a future caller forgets the lock or one of the fields, a task can pick up another caller's URL, file name or gift id. I want one shared path for creating a download task, so every caller gets a consistent target. Behaviour should stay the same.

Right now EmotionDownloadTask gets its target through the statics downloadUrl, downloadFileName and downloadGiftId, and it copies them when it is constructed. Both the gift-image path, which uses downloadPath, picName and id, and the resIndex path, which uses downloadPath, fileName and resIndex, repeat the same pattern. Each one opens synchronized (EmotionUtil.class), assigns all three statics, calls new EmotionDownloadTask(), and then submits the task to downloadExecutor outside the lock. The approach only holds up because every caller follows it exactly, and the class comment says as much. A third copy that skips the lock, or sets only two fields, would let concurrent callers mix targets.

I'll add one private static synchronized factory that takes the url, file name and gift id, sets the statics and returns the new task. A static synchronized method locks on EmotionUtil.class, the same monitor the blocks use now. Anything else that still locks on the class directly keeps excluding against it, though I should check for other writers of these statics. Passing the values straight into the task's constructor would be cleaner, but it means changing EmotionDownloadTask. I'm keeping that out of scope for now. Submission stays outside the lock, as it is today. I also need to reword the class comment so it says the factory, not every caller, sets the fields. A test should run the factory from several threads with different arguments and check that each task's copied url, file name and id match its own call.